Checkbox items in the application menus do nothing when chosen. Plain menu items reach every registered listener with their label as the command. A checkbox item toggles its tick, but no handler ever hears about it, so options such as a "Grid" toggle under View cannot switch anything. Choosing a checkbox item, whether it ticks or unticks, should reach each registered listener exactly once, named by its label, just as a plain item does.

In MenuCreator, every item gets the bar itself as its ActionListener, and actionPerformed passes the event on to all registered listeners, which tell items apart only by label. When an AWT CheckboxMenuItem is chosen, though, it fires an ItemEvent and not an ActionEvent, so the action listener attached to it never runs and the selection is lost. My fix is that when the item is a checkbox, I also attach an ItemListener. That listener builds an ActionEvent from the source item, using its label as the command, and hands it to the bar's own actionPerformed. This reuses the one fan-out path, so handlers need not learn about ItemEvents. I keep the existing addActionListener call in place. Because the item only sends ItemEvents, this should not produce duplicates, but the test should pin that down.

In the test, I build a MenuCreator and register an extra listener that records commands. I add "Grid" as a checkbox item under a "View" menu, then dispatch one SELECTED and one DESELECTED ItemEvent on it, the way AWT does when the item is chosen. Both state changes must count, so I expect the test class's own handler to record "click Grid" twice and the extra listener to see "Grid" twice. That shows every listener hears each change once and only once.